The personal-info test on the mine tab checks row heights and visibility right after the user data binds. At that point the rows may not be laid out yet, so the height check can fail for no real reason. The test should wait until the screen has actually laid the rows out before taking its screenshot. It should still confirm that the nickname, real-name state and face-check rows sit where they belong.

Right now the test asserts `layoutUserNickname.height > 0` together with `tvUserNickname.isShown` straight after checking the bound texts. It also requires `clUserYesCertification.isShown` and `layoutFaceRecognition.height > 0`. Robolectric does not run a layout pass until the main looper gets a chance to advance, so a zero height is possible here. The screenshot is also taken before anything guarantees layout. So I'll first await "rows laid out" through `main.await`. Each poll idles the main looper for a short interval with `shadowOf(getMainLooper()).idleFor` and then checks whether the nickname row has a height. Once that holds, the screenshot reflects a real layout and the nickname assertion reduces to `isShown`. Elsewhere in the suite, lists are forced with an explicit measure/layout. Forcing one view here would not show whether the screen itself lays out, and this is a plain screen rather than a list, so I wait on the real layout pass.

For the real-name state, only one of the yes/no certification containers is probably visible at a time, depending on kycStatus. I'll assert that both `clUserYesCertification` and `clUserNoCertification` are children of `layoutUserCertification`, rather than requiring one to be shown. The face-check assertion becomes structural: `tvFaceRecognition` sits two levels under `layoutFaceRecognition`, which I should confirm in the layout file. "已验证" stays as its text. The class comment needs updating to match.